TsmcDevice has three small faults. A newly built device starts with a null last-refresh string. Its copy constructor drops the serial number. Moving a tape from a slot to that very same slot runs the full move and may wrongly report a missing element. Fix all three so device state stays consistent.

Right now m_sLastRefresh has no initializer, so it is null until something assigns it. Any caller that compares it or shows it before the first refresh probably hits a null. Giving it an empty string as its default is simpler than guarding every read. The copy constructor copies the revision and the vendor and product fields but skips m_sSerialNum, so a copied device has a null or stale serial. I'll copy it alongside m_sRevision.

The tape-move routine looks up tables[oldTable] at oldSlot, and if nothing is there it prints "!no real tape element to access!". When the source and destination are the same table and slot, no move is needed, so I'll return at the top before any lookup. That also avoids the remove-then-add bookkeeping on one single key. Tests should check that a fresh device has an empty last-refresh string, that a copy keeps the serial number, and that a same-slot move leaves the tables unchanged.